The shopping list adapter repeats an explicit cast to SquadMealSession on every access to a meal slot, for breakfast, snack one, lunch, snack two and dinner. The compiler flags these casts as not needed, and they make the binding code noisy and hard to read. Please clear these warnings so the build output is cleaner and the code is easier to follow. Nothing visible to users should change: headers, meal names, check marks and the select or deselect behaviour on tap should all work exactly as they do now.

Right now each of the five meal slots in onBindViewHolder reads model.arrMealList at a fixed index, from 0 for breakfast to 4 for dinner, and wraps every read and write in a cast to SquadMealSession. It uses the cast to set the header from mealDetails.mealTypeEnum, to set the name from mealDetails.mealName, to choose checked_pink or uncheck_pink from noofServe, and again inside each click listener. There it tells the fragment "DEL" or "ADD" through addDeleteMealSesionIdForNoOfServe and then sets noofServe to 0 or 1.

The casts only make sense if arrMealList holds something wider than SquadMealSession. The compiler reports them as not needed, so the list is probably already typed with SquadMealSession as its element type. I still need to look at the model class to confirm this before I rely on it. If the element type really is that class, each cast is a no-op, and dropping it leaves the generated behaviour the same. If the declared type turns out to be wider, the code without the casts will not compile. That would tell me at once, so there is no way to end up with a quiet change in behaviour.

I could also pull each slot into a local val, or collapse the five near-identical blocks into one helper that takes an index and the views. Either would read better, but it would be a real restructuring of the binding and click logic, not a warning cleanup, and it carries more risk of shifting behaviour. For now I only want to drop the casts and keep every condition, drawable, fragment call and notifyDataSetChanged exactly where it is. I am doing the same kind of cleanup in RecyclerViewAdapter. There, once holder has been cast to SectionHeaderVH or SectionItemVH, the later repeated casts are redundant because the smart cast already applies, so I can use holder directly.

For edge cases, each slot's body sits inside a try, which probably exists to cope with days that have fewer than five meals, where an index like 3 or 4 is out of range. That stays as it is. In theory, a cast could once have failed inside that try if the list held other types. With a list typed to SquadMealSession that cannot happen, so no path changes. The toggle still only moves between 0 and 1: a count of 3 shows as checked, the first tap sends "DEL" and sets it to 0, and the next tap sends "ADD" and sets it to 1. The fragment is still told before the count changes. I am not fixing or changing that logic here.

I have nothing else to update in this file beyond the five slots. The sibling adapter needs the parallel change for its own redundant holder casts. I should also run a full build so that any remaining "no cast needed" warnings elsewhere show up, though those belong in separate edits.

A test, or at least a manual check, should pin down that behaviour is unchanged. Binding a row with five sessions should show each header and name, with checked_pink for any noofServe above 0. Tapping a checked slot should call the fragment with the session id and "DEL" and leave noofServe at 0. Tapping again should send "ADD" and set it to 1. A row with fewer than five meals should still bind without crashing, just as it does today.